Opening "我的追剧" (my follows) from the me tab in MineCollectActivity fails: binding a page in the pager throws instead of showing the followed list. The page should bind normally so users can see, open and unfollow their followed dramas and books.

In the pager adapter's onBindViewHolder, MineCollectActivity gets the page's list by calling UiaPageListBinding.bind(holder.itemView). The item view is probably inflated through data binding in onCreateViewHolder. If so, the view already has a binding attached, and its root layout tag has been cleared. Calling bind again then runs the generated binder a second time, and it rejects the missing tag and throws. This can happen on the first bind as well as on recycled holders.

The fix is to read back the binding that already exists with DataBindingUtil.getBinding<UiaPageListBinding>(holder.itemView) and use its rvList. I assert it is non-null with !!, which is fair only if every holder comes from a data binding inflate. I should check onCreateViewHolder to confirm that. The other choice is to keep the binding inside a custom ViewHolder, but that touches more code for the same result. A test should open my follows from the me tab, check a followed title is shown, and check that unfollowing it in edit mode removes it.